When saving an answer fails with a network or protocol error, the app tries to show the error popup from the background thread. That probably crashes the app, or the message never appears. The failure should be reported to the user reliably on the main thread once the request ends.

Today doInBackground in BackgroundAsyncTask catches ClientProtocolException and IOException and calls AlertPopup.displayPopup(context, ...) directly. That code runs on the worker thread, and UI work there is not allowed. It also never sets isError, so onPostExecute goes ahead and calls responseParsing(null). Gson then turns that into a null bean, and the parsing probably fails on it. The fix is to record the failure and leave the display for later: set isError and keep e.getMessage() in errorDesc, then in onPostExecute show the popup when isError is true and skip the parsing.

I could wrap the call in runOnUiThread, but the task only holds a Context, and onPostExecute already runs on the main thread and already checks isError, so deferring is the simpler choice. The same pattern is going into the other async tasks. I still need to check that errorDesc is declared on this class. A test should force doPost to throw and then check that the popup shows the message and that responseParsing is not called.